The profile edit screen, which shows the user's avatar and lets them pick a new one, still calls the old image-loading and image-picker APIs. Those have been replaced across the app by a shared Glide-based loader and a builder-style picker. The screen must move to the current APIs so it keeps compiling and keeps behaving the same: default-head fallback, and single cropped, compressed camera-enabled selection.

Today EditDetailInfoActivity shows the avatar with ImageLoader.loadWithPlaceholder, passing either the first comma-split photo URL or an empty string, with R.drawable.default_head as the fallback. The avater click opens ImagePicker.create() with enableCamera, singleMode, enableCrop and enableCompress set, then starts with request code 1000. The result handler previews the picked file with ImageLoader.load before uploading it through NIMSDK's NOS service. Elsewhere the project is moving to a util.ImageLoader. It offers loadImage (placeholder and error both set to the given resource), loadUrl (a plain load of a URL or local path) and loadResource. The picker is moving to a builder() with showCamera, single, crop and compress. The old names will no longer resolve, so this screen has to follow.

The mapping is one to one. loadWithPlaceholder becomes loadImage, which keeps the default head on both the placeholder and the error path. For the empty-string branches that means the fallback should still appear, but that needs checking on a device. The preview becomes loadUrl, since it takes a local path. The picker chain turns into its builder counterparts with the same flags and request code 1000, so the request-code check in onActivityResult needs no change. The imports in this file probably need the same kind of repointing seen in AddSuggestActivity, and that still needs a look. A manual check should confirm three things. The avatar shows a real photo. The default head appears when the photo is empty. A picked image previews, then uploads.